The tiled background code in BackgroundBean opens a raw resource stream to decode a bitmap and never closes it. This happens on both the asynchronous and the synchronous path. Each call leaks an input stream, which wastes file handles when backgrounds are built often. The stream should be closed once decoding is done.

Both branches call Utils.getApp().resources.openRawResource(this.res, TypedValue()) and pass the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. One branch runs on sLogExecutor and later hands the tiled bitmap back on the main looper. The other decodes inline and returns createRepeater(w, h, bitmap). In both, the stream just waits for garbage collection, and repeated background builds can pile up open resource streams.

Kotlin's use fits this best. It closes the stream even if decodeStream throws, and the decoded bitmap is still the block's return value. So bitmap keeps its current nullable type and flow, and createRepeater gets the same input as before. A manual try/finally would do the same thing with more noise. Nothing outside these two call sites needs to change. A test could open a resource via a mocked Resources or a tracking stream and confirm that close() is called on both branches, including when decoding fails.